When I edit an existing service, the discount field shows the stored value instead of what I originally typed. If I entered 85, the field now shows 15. Editing should show the discount as I entered it, so that saving again does not silently change the price.

The save path in AddServiceActivity stores the discount as 100 minus the entry, so entering 85 stores 15. When the screen opens with an existing catalog, it writes mCatalog.discount straight into etDiscount, which shows 15. If that is saved back unchanged, it becomes 85, and the discount flips on every save. The fix is to show 100 minus the stored value when loading. A stored zero still counts as unset and leaves the field empty. I am not changing how the value is stored, because it probably goes to the server in that form.

While I am in the save path I also want to tidy a few things. The deduction should be rounded instead of truncated. Clearing a field should reset the stored value, where today the old one stays in place. A failed onCreateService should show its message instead of the success toast. For the test, I want to open the screen with a catalog whose discount is 15 and check that the discount field reads "85".